ScreenShareControl spells out the configuration-change broadcast action as a raw string literal in two places: once when registering the orientation receiver and once when checking the action in that receiver. Its frame-consumer setter also carries a leftover return variable. This is part of a wider cleanup pass over the SDK. The class should be easier to read and less prone to typos, with behaviour unchanged.

ScreenShareControl registers mScreenOrientationReceiver in onCreate with an IntentFilter built from the literal "android.intent.action.CONFIGURATION_CHANGED". onReceive compares the incoming action against the same literal with equalsIgnoreCase. Duplicating the string means a typo in either spot would silently stop orientation updates, and the framework already defines Intent.ACTION_CONFIGURATION_CHANGED with exactly that value. I'll use the constant in both places. Intent is already imported because onReceive takes one. I'll keep equalsIgnoreCase rather than switching to equals, so matching behaviour doesn't shift. The zero-width/height guard and the rest of the handler stay as they are.

setVideoFrameConsumer initialises ret to -1, stores the consumer, sets ret to 0 and returns it. The -1 path can never happen, and the Javadoc already says it always returns 0, so I'll just assign the field and return 0. A null consumer still gets stored, which keeps the documented "stops frames" behaviour.

The sibling files get the same kind of tidy-up: framework constants instead of literals, and no throwaway locals. A test only needs to confirm that the receiver still reacts to a configuration-change broadcast and that setVideoFrameConsumer returns 0 for both null and non-null consumers.